The navigation screen's marker list needs search and sort. A user should be able to type a query and see only the markers whose name contains it, ignoring case. The results should come nearest first or alphabetically by name. This makes a long marker list usable.

The marker list's sort runs as variant 3 of MultiStepCoroutine2. It receives a MapItemQuery, meaning a text and a CacheKey order, and it hands off to ComposeMapUtilsKt for the actual filtering and ordering. Right now ComposeMapUtilsKt has nothing that does that work, so I'm adding a static sortItems that takes the items, the query, a label Transform and a distance Transform. I pass distance in as a Transform, not an anchor, because the caller binds the anchor's location into a callback. Filtering trims and lowercases the query text in Locale.ROOT and keeps each item whose lowercased label contains it. A blank query matches everything, which is what MapItemQuery's docs promise.

Ordering is by name with CASE_INSENSITIVE_ORDER when the order is CacheKey.NAME. Otherwise it is by the Double distance with nullsLast, so items with no anchor sort at the end. I build a new list and leave the input untouched, because the caller's list is probably shared state. Tests should cover:
- a mixed-case match
- a blank query
- null distances falling last
- the input list staying unchanged